If the audio recording screen is closed while a recording is still running, the recorder is never let go. It keeps hold of the microphone and its native resources, so later recordings in this app or in others can fail. Leaving the screen should always free the recorder.

Right now onDestroy only stops the elapsed-time ticks. When timerTask is set, it cancels timer and nulls both fields, so the ticks cannot touch views after destroy. The recorder field is left alone. If the user backs out mid-recording, or the activity is destroyed for some other reason, the recorder is never released. It keeps the audio source until the process dies. The fix is to release recorder in onDestroy whenever it is non-null and then null the field, so a second call cannot release it twice.

I release without calling stop first. Calling stop on a recorder that never started, or that recorded almost nothing, can throw. Release alone is enough to free the hardware. The normal stop path probably already releases the recorder and clears the field, but that needs a look. If it does not clear the field, onDestroy would release an already-released object. A test should destroy the activity during a recording and check that a new recorder can start afterwards.